PtrViewHelper, like the base activity and fragment classes, drives its behaviour with bare integers. Refresh requests pass 2 or 3 into reqPullToRefreshData, and the empty, fail and timeout views are set with setContentState(1/2/3, ...). A reader has to know these codes by heart, and a mistyped number would compile and show the wrong state without any warning. The call sites should say in words which request type and which no-data state they mean, with no change in behaviour. The doc comment should also use the parameter name that PtrMvpHelper.reqLoadData actually has.

Right now the pull-down listener calls reqPullToRefreshData(ptrParamInfo, 2) and the pull-up listener calls it with 3. setNoDataView, setDataFailView and setTimeOut pass 1, 2 and 3 to emptyView.setContentState. The meaning of each number lives only in comments, and the comment above reqPullToRefreshData still describes the flag as isRefresh when it now refers to isStart. Nothing ties these integers to the presenter that reads the request type or to ListNoDataView, which interprets the state code.

I plan to use named constants from the classes that own each meaning. Request types come from PullToRefreshPresenter as REFRESH and LOAD_MORE. View states come from ListNoDataView as FLAG_IMG_TYPE_NO_DATA, FLAG_IMG_TYPE_FAIL_DATA and FLAG_IMG_TYPE_NO_NET. Putting the constants in PtrViewHelper would be the wrong home, because the base activities and fragment use the same 1/2/3 state codes. Naming them at the owner lets every caller share one definition. I have to confirm that the constants exist, or add them, and that their values are exactly 2 and 3 for the request types and 1, 2 and 3 for the states. Otherwise the change quietly alters behaviour. Type 1, the first load coming from reqLoadData, gets no constant at these call sites, so I'll check how it is spelled wherever it is passed.

The same state-code swap applies to BasisActivity, BasisActivity2 and BasisFragment, where I'll also do small tidy-ups while I'm in them. I need to check for any other callers of setContentState or reqPullToRefreshData that still pass literals. A test should confirm that each constant has the expected value. It should also check that pull-down and pull-up send the same type values to the presenter as before, and that each helper callback shows the same image state as before.